When more than one runtime permission is missing, the permission checker asks only for the last missing one. The others are never requested, so the guarded action cannot run until the user goes through extra check calls. All missing permissions should be requested together in a single prompt. Once every one is granted, the action should run.

Right now `check` starts with an empty array. Inside the loop it replaces that array with a one-element array each time a permission turns out to be missing, so only the last missing permission reaches `ActivityCompat.requestPermissions`. With two missing permissions, one of them is never asked for in that call. The fix is to collect every missing permission into a growable `List<String>` and convert it to an array only when calling `requestPermissions`. The emptiness check moves from the array's length to the list's size. An alternative would be to fire one request per permission, but parallel requests with the same request code would tangle the results. A single batched request matches how the Android API is meant to be used.

Batching has a consequence for the result side. The dialog's `onRequestPermissionsResult` for code 123 currently checks only `grantResults[0]`. That would now let a partially refused request pass, so it has to require every result to be granted. Any other activities that handle this request code probably need the same review. A test should pin down that with several permissions missing, all of them appear in one request. It should also check that when none are missing, `func` runs directly.